The GUI window classes are full of casts like `((TextRenderer) x.getRenderer(TextRenderer.class))` and `((ImageRenderer) ...)`. The Black Market window even casts twice in a row. These casts add nothing, because the renderer lookup already returns the type named by its class argument. They make long UI-update lines hard to read and produce redundant-cast warnings across the arcanist, black market, inventory, Lanne Tia and other windows.

I want these calls cleaned up everywhere they occur, so the code reads directly and the warnings go away. Nothing the player sees should change.

Across the window classes, every renderer access is wrapped in an explicit cast. The arcanist window works this way throughout. Its `update` refreshes `playerMoney` when the argument is an Integer. `selectRadioButton` and `deselectRadioButton` swap the on and off images. `selectState` reads a row's caption with `getOriginalText`. The reroll and item-load code set text, colour and left alignment on the row elements, `itemName`, `itemDurability` and `fees`. The item-removal code clears them again. In every case the shape is the same: cast to `TextRenderer` or `ImageRenderer`, then call one method.

The cause is simply that the casts are redundant. The lookup takes a class literal, and the call already yields that type. That is why dropping the cast still lets `setText`, `setColor`, `setTextHAlign`, `setImage` and `getOriginalText` resolve. The black market's doubled `(ImageRenderer) (ImageRenderer)` shows these casts were copied around without thought. The same goes for the renderer setters in its `customBind`, which receive cast results. None of the casts guards anything.

Once I drop the casts, each chain can be read left to right. I considered going further while I am here. The reroll code and the option-loading loop fetch the same element's `TextRenderer` two or three times in a row. Pulling it into a local, or writing a small helper that sets text, colour and alignment in one call, would shorten those blocks more. I am deliberately not doing that. This pass touches several files, and I want it to stay mechanical: one kind of edit, trivially reviewable, with no change to how many times each lookup runs or in what order. Restructuring can come separately if it is still wanted.

Behaviour has to stay identical, and it does. A cast that always succeeds changes nothing at runtime. If `findElementByName` or the renderer lookup returns null, the following call still fails the same way, because a cast of null never threw anyway. The tricky bits of the arcanist stay exactly as they are, since I leave every expression other than the cast alone:
- the single-character row index taken from the end of the option id;
- the case-insensitive caption match;
- the 1% durability cost per reroll;
- the fee computed from rank ordinal and level, truncated to int.

Besides this file, the same edit goes into the black market, Lanne Tia and inventory windows, and into any other GUI class with the pattern. I will search the project for the cast-then-`getRenderer` shape so none are missed. The `TextRenderer` and `ImageRenderer` imports are probably still needed, because the class literals remain. I will check that no import becomes unused in any file. The setters in the black market that receive the results keep their parameter types.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A quick manual pass through the arcanist window would confirm the visible behaviour is unchanged:
- load an item and check the name, durability, fee and option rows show as before;
- select a row and check the radio images toggle;
- reroll and check the durability text and both item slots update.

Opening the black market and the inventory character panel once would cover the other edited files the same way.